The chat room's keyboard layout listener resets the input bar's layout params on every layout pass, even when the bottom margin is unchanged. That forces a fresh layout each frame, so the page never settles. Tests have to pause Robolectric's choreographer to cope. The input bar should relayout only when its margin really changes.

In ChatRoomView's global layout listener, I read the visible display frame and compute heightDifference. If it is at most a quarter of the screen height, I store it as minHeight and set the bottom margin to zero. Otherwise I set the margin to heightDifference minus minHeight. Then I always call inputLayout.setLayoutParams. That call requests a layout, which fires the listener again, so the page loops frame after frame while nothing moves. The fix is to record params.bottomMargin before computing and call setLayoutParams only if the new margin differs. Mutating the params object in place without the call is harmless, because the values stay the same.

I'm keeping the listener rather than debouncing or removing it, since a real keyboard change must still move the bar. ChatRoomLiveView has the same pattern and needs the same guard. After that, ChatRoomViewTest, LiveRoomChatTest and SLivePlayerDetailsActivity2Test can drop their ShadowChoreographer pausing, and the latter two their frame delay. A test should show that the page becomes idle with the choreographer unpaused, and that the margin still updates when the keyboard opens and closes.